The widget tests do not cover weather fetched for where the device actually is. Robolectric has no Play services fused location and no geocoder, so a weather widget in the test never learns its location and never loads its data. Digital clock 5 (small) has no test at all. The xpanel test also "taps" by calling performClick on a detached view, which is not how a finger reaches a widget on a home screen. I want a test showing that digital clock 5 fills in its clock and its Hanoi weather from the local stub server. I also want the xpanel tap made as a real touch on a home-screen window.

Today WidgetsTest places each widget with its own place helper, which takes the provider class and a layout resource. The xpanel test then calls performClick on fl_root and idles the main looper. That checks that a click listener exists. It does not check that a touch on the widget, lying in a window the way a launcher shows it, reaches the provider as ACTION_WIDGET_CLICK and opens SplashActivity. StartWidget, which the run uses to print and save widgets, now puts the view on a home screen with onHomeScreen and touches it at its centre through Screens.touch. I want the test to do the same. The test and the run should place and touch widgets in one way, so a difference between them cannot hide a bug. So the xpanel test gets its view from StartWidget.place with the provider and an int. It then calls onHomeScreen on the view and touches fl_root. The icon assertions and the started-activity check stay as they are.

The weather widgets are the gap. The widget code asks LocationServices for a FusedLocationProviderClient and uses a Geocoder to name the area, and Robolectric implements neither. DeviceLocation gives me two shadows for them. Fused answers getLastLocation with the GPS provider's last known location from the platform LocationManager. Places returns a single Address with the admin area that was set. I register both on the class with @Config(shadows = ...) rather than per test. Other widgets in this class probably touch location too, and the shadows do nothing harmful when no location is set. Places also has a @Resetter, so the area does not leak from one test into the next.

For data I run the stub server the way the start tooling does. I start stubs/servers/LocalServers.java with the JDK's own java launcher, passing a port and stubs/assets. I pick a free port by opening a ServerSocket on port 0 and closing it. Another process could take the port in between, but the window is tiny and that is acceptable in a test. I wait for the server's first output line before going on, since it says the server is up. If the process dies instead, readLine returns null and the test fails later on missing drawables. That failure is acceptable, though less clear. I point the app at the server through the app.server system property. That the networking layer reads this property is probably the existing mechanism, and it is worth a quick look to confirm.

Then StartWidget.locate(app, 21.03, 105.85, "Hanoi") grants location and sets the GPS fix and the area name. I use the same call the run makes, so the test does not rebuild that setup by hand. StartWidget.place with WidgetDigitalClock5SmallProvider runs the update, including the 12-hour weather task. The comment on that task says it fetches for Hanoi. Whether place drains the looper far enough for the network callback to land needs checking when I run it.

The assertions: this widget draws its texts as images. For hour1, minute2, date2, day, temperature, location, tv_weather and img_weather, I assert that the ImageView has a drawable. The resource entry name is the failure message, so a missing one is named. I do not pin exact pixels or the temperature value. Those depend on the asset contents and the clock time, and the point of the test is that the location reached the request and the response reached the views.

Cleanup goes in a finally block: clear app.server so later tests do not call a dead server, and destroy the process. Reading stdout only for the first line is fine. The server's output is merged via redirectErrorStream and would only block if it filled the pipe during the short run. The class Javadoc is updated to say the weather comes from where the device is, via the local server.